Resolving the string resource for an employment type or status in the employment summary mapper still goes through an extension function. Related enums elsewhere (relation type, title, ownership) are read as a property. The employment summary should read its labels the same way. That keeps the financing screens consistent and keeps this mapper compiling against the updated employment-data helpers.

Right now EmploymentFormDataToDisplayObjectMapper imports getStringResId from the employmentdata package. For each non-null employmentType and employmentStatus, it calls that function to get the label resource, resolves it with resources.getString, and pairs it with the step-3 key strings in a FinancingInfoDisplayObject.Item. The employment dropdown mapper already reads employmentType.stringResId and employmentStatus.stringResId as properties. The personal and residential code is moving to the same property form. This mapper is the remaining caller of the function form in this area, so it needs to switch to the stringResId extension property in the same package.

This is only a rename. The null checks, the order of rows, and the keys all stay the same, and so does the existing rule that empty strings are skipped like null. I'll update the import and both call sites. I'm not adding a local wrapper to keep the old name, because that would bring back the inconsistency. A test should check that each type and status still maps to the same label text, and that a null type or status still produces no row.